The message-merging code in the chat module uses unclear local names, such as `messageList1` next to `messageList`. This makes the merge logic hard to read and review. Give these locals descriptive names so the intent is obvious, and leave the behaviour exactly as it is.

In this merge step, `lastMessage.getMessageList()` is read into `lastMessageList`, and the incoming entity's list is read into `messageList1`. The name sits right next to the outer `messageList` that collects entities, so a reader can easily mix up the two. The code adds the entity to `messageList` and returns unless both lists pass `isOnlyMessageOrAction`. Otherwise it calls `mergeMessageContent` and then `updateLastSeq`. I am renaming the local to `newMessageList` so that it pairs with `lastMessageList` and says which message it belongs to.

This is purely a rename. The condition, the early return, the merge call and the seq update all keep the same order and the same arguments. The same cleanup applies in the activity, where names like `chatMoreActionMessage1`, `ceivedIds` and `sessionId1` get clearer names. There is no new behaviour to test. Existing merge tests should still pass unchanged, and a compile check confirms that no reference was missed.